Several puzzle-screen bugs need fixing. On a device set to Turkish, the lowercase letter "i" gets no artwork: it upper-cases to a dotted capital that matches no letter, so the tile has no texture. After a refused drag, if the same finger next lands off the grid and drags across a valid word, the earlier start point is reused and the word can count. Leaving a finished puzzle for the main menu leaves the game and end-of-game stages, and their actors, alive. Letters must render in every locale, stray touches must never acquire words, and finished screens must release everything they hold.

LetterResolver.getTexture upper-cases the code with the default locale and then switches on the single capital letters. Under a Turkish default, "i" upper-cases to a dotted capital I, no case matches, and null comes back, so that tile draws nothing. Upper-casing with Locale.ROOT keeps the mapping stable whatever the device setting. I don't want a special case for "i" or a lowercase switch, because the contract in the comment (match a single letter regardless of case) already fits; only the locale dependence is wrong. The test sets the default to tr-TR, checks that getTexture("i") returns Assets.instance.assetGame.i, and restores the previous locale in a finally block so other tests aren't affected.

GameScreen.hide disposes the world controller and renderer, and the comment says the screen can never be shown again, yet gameStage and gameEndStage stay alive. Disposing both there matches that one-way life cycle. In the test I hold on to the screen before clicking "nextbutton" and, once MainScreen is current, assert that both stages report zero actors. That probably relies on Stage.dispose clearing its actors, which is worth confirming. Related paths need the same care: closing the game from the splash screen before fonts and UI are loaded must not fail on null assets, and going back from level select to category select must not release back-key capture.

The touch bug is the subtlest. A drag that gets refused apparently leaves its start cell recorded for that pointer. When the same pointer next goes down off the grid, nothing replaces that start, so dragging onto a letter and lifting finishes a word from the stale cell. The touch handling still needs a look to find where the per-pointer start is stored; it should be cleared when a touch lands outside the grid or when a drag is refused, rather than patched at the point where words are accepted.

To pin the touch fix down, I extend the existing refused-drag test. I take the cells for "YAK", drag across only part of it, then project a point half a cell left of the first letter with Touch.project, flipping y against HEIGHT. I press there, drag to the last letter, release, and assert that acquired() still has size 2. A pooled-object test alongside checks that Letter.reset really returns position, angle, opacity, acceleration and spawned state to their defaults and clears the event listener.